Audio-comment and audio-publish recording limits are hard-coded as scattered literals: the one-second comment minimum, the 60-second caps, the 5-second publish minimum and the comment collapse threshold. Each limit should be defined once per module so the screens stay consistent and are easy to retune.

In FeedDetailActivity the voice-comment check rejects a clip when ms is below a literal 1000. The feed detail view delegate separately hard-codes the 8-comment collapse threshold and the 60000L input maximum. The publish activities and views repeat 60 * 1000 and 60000 for the cap, and 5000 for the minimum. If any one of these drifts, the recorder, the progress view and the checks no longer agree. I'm moving the feed values into a FeedConfig class and the publish values into a PublishConfig class. That keeps the feed and publish modules independent and avoids one shared global.

The comparison here must stay strict (<), so a clip of exactly 1000 ms is still accepted. The error message still passes 1L as the seconds shown, so if the constant is retuned, that argument probably has to follow it; I'll flag that. I also need to check that the constant's type suits both the long ms comparison and the int narrowing for LocalComment. A test should pin that 999 ms is rejected and 1000 ms is accepted.